Many game screens turn on fullscreen by passing the bare number 1024 to the window's setFlags. Some carry comments explaining that it means fullscreen, and others do not. The call should name the fullscreen window flag itself, so readers need no side note and the intent cannot drift from the value.

In menu3_7_4's setup, after setContentView for jogo_empurrar_palavras, the code calls getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both the value and the mask. The same literal shows up across the other menu activities, sometimes with no comment at all. A magic number that needs a comment to be understood is exactly what the named constant is for. Using FLAG_FULLSCREEN keeps the behaviour the same, since it is the constant the comment already names, and it makes the call read correctly on its own.

I'll import android.view.WindowManager in each file and write the constant for both arguments. The comment can shrink to a short note that it serves as value and mask. I'm leaving the setSystemUiVisibility(5894) literal alone for now, although it is probably worth the same treatment later. The flag value does not change, so there is nothing new for a test to check beyond the build compiling and the screens still opening fullscreen.